The shared common protobuf types (the `MeasurementUnit` and `SoldBy` enums in `messages/common/variable_weight.proto`) are still registered under the old `deliveroo.protobuf.messages.common` package. Other generated messages, such as `ServedConfirmWeight`, are moving to the `jalravo.protobuf` namespace. These names need to match: a dependent file that points to `MeasurementUnit` under one package cannot resolve it if the enum is registered under another. All of these descriptors should use the `jalravo.protobuf` namespace and load cleanly at class initialisation, so the generated Java classes can be used at all.

Right now the static initialiser of `VariableWeightOuter` builds its `FileDescriptor` from an embedded serialized descriptor. That descriptor declares the package `deliveroo.protobuf.messages.common`. `ServedConfirmWeight`'s descriptor depends on `messages/common/variable_weight.proto` and refers to `MeasurementUnit` by its fully qualified name. Cross-file references like that are resolved against the dependency's declared package. If the two sides disagree, the dependent descriptor probably fails validation when its class loads, and that breaks every use of the message. I am making the common file declare `jalravo.protobuf.messages.common`. The alternative would be to keep `deliveroo` in the dependents' type references, but their own package is already `jalravo`, so a single namespace is the consistent choice.

The package sits in the serialized form as a length-prefixed field, so I have to change the prefix as well as the text. `jalravo` is two characters shorter than `deliveroo`, which takes the package length from 34 to 32: the prefix byte goes from `"` to a space. Nothing else in this file changes. The enum values, the `java_outer_classname` and the go package option all stay the same.

`ServedConfirmWeight`'s descriptor needs the same attention in several places. Its package prefix, the type references for `measurement_unit` and `weight_input_status`, the lengths of those two fields, and the enclosing message length all shrink to match. Other descriptors that import this common file probably need a look too. A test should load both descriptors and check that `getPackage()` returns `jalravo.protobuf.messages.common`. It should also check that `measurement_unit`'s enum type resolves to the same `MeasurementUnit` descriptor exposed by `VariableWeightOuter`.